In the radio player screen, the repeat and shuffle indicators do not reflect what the user chose. Tapping the repeat box always acts as if repeat were off, so it never moves past the first step. The shuffle state is also always treated as sequential, whatever the playlist says. When the service's playlist is compared with the screen's, the wrong playlist is checked. Opening a track with no playlist loaded can crash. Modes should cycle and persist correctly, and the screen should stay stable.

The repeat click handler in onClick hard-codes outerMode to RepeatMode.OFF before switching on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never moves on. The fix is to read the mode that was last saved. The value is probably stored as the enum name under a "REPEAT_MODE" key in the PREFERENCES shared preferences, and that storage still needs a look. I'll add a small helper that fetches the string, defaulting to RepeatMode.OFF.name(), and converts it with RepeatMode.valueOf. That is better than holding a field, because the preference survives restarts. If a stored value is not a valid enum name, valueOf will throw, so I should confirm setRepeatMode always writes name().

currentPlaylistMode starts mode at PlaylistMode.SEQUENTIAL. This makes the following "if (mode == null)" branch dead, so the playlist's own mode is never consulted. Starting it at null restores the fallback the code clearly intends.

In the service sync block, the outer check compares servicePlaylist against playlist with isSamePlaylist. The inner check then compares against loadedPlaylist, which makes the nesting incoherent. I'll make the outer check an identity comparison with loadedPlaylist. Only if the objects differ do we fall back to the content comparison and bail out when they differ in content too.

The item click path calls playlist.getFolder() unguarded. I'll null-check playlist and leave folder null, so the existing folder check just skips the prefix. Tests should verify that repeat cycles through its modes across taps, that shuffle reflects the playlist's mode, and that tapping a track with no playlist does not crash.